Calls to MessageUtils.showToast across the app pass a bare 1 as the duration. A reader can't tell whether that means a long or a short toast. The calls should state their duration with the platform's named Toast duration, so intent is clear and the behaviour stays the same.

In this activity, tapping user_zan_size on an article that isPinned() shows "您已经踩过该文章了" via MessageUtils.showToast with a literal 1. Tapping user_cai_size on an article that isLiked() does the same with "您已经赞过该文章了". The same literal appears in adapters, dialogs and utility classes. Toast.LENGTH_LONG has the value 1, so naming it keeps the behaviour and makes the intent readable. Every visible call gets the same treatment, and each file needs the android.widget.Toast import.

I'm keeping the long duration everywhere rather than judging each message, because picking short for some would be a separate behavioural change. I haven't checked whether showToast passes the value straight to Toast.makeText or maps it itself. That needs a look before I rely on equivalence. A test could check that showToast still gets the same long duration for these two messages.